In the device business list, the "lock refused call records" entry (case 12) is drawn in a special color. Because RecyclerView reuses row holders, that color stays on the reused row, so other entries such as ordinary feature items end up with their names in the no-call color after scrolling or after the list is refreshed. Each entry should show its name in the normal layout color, and only the no-call records entry should use the special color, however the rows are recycled.

Right now onBindViewHolder sets a text color on holder.name only in case 12, using R.color.lock_dell_no_call_color. No other branch sets a color, and the existing comment already admits it: the color stays on the holder for any later bind. Holders are recycled, so once a holder has shown case 12, every other item later bound to it keeps that color. The not-purchased badge already has the same kind of reset at the start of the bind, and the text color needs one too.

I could hardcode a "normal" color resource and set it in every other case. But that repeats the color from the layout XML and could drift from it. It also misses the state list (pressed, disabled) if the layout uses one. Instead I'll capture name.getTextColors() once in the BusinessViewHolder constructor, right after inflation, into a final ColorStateList field. Then at the top of each bind, after the null check on deviceItem, I'll restore it before the switch runs. Case 12 then sets its color on top, and the comment there should say the color now applies to that row only. I need to import ColorStateList.

One edge case: when deviceItem is null the method returns before the reset, so that row keeps whatever color it had. That matches how the badge reset works. A test should bind a holder to case 12 and then bind the same holder to a different item. The name's text colors should then equal the ones captured at construction.